The web server lifecycle code compares instance states as bare integers everywhere: -1, 0, 1, 2 and 3 appear in start, stop, state lookup, container shutdown checks and redeploy logic, both in the base web server class and in its subclasses such as the RTE server and the collaboration portal. A reader has to rely on nearby comments to know which number means running or stopped. I want these states referred to by readable names throughout, so the checks are easier to read and review. Behaviour, logged events and returned values must stay exactly as they are.

Today getState in WebServer starts from -1, turns an InstanceNotFoundException into 3, and on other failures sets the cached state field to -1. start() attempts a start for any state other than 1 and 0, so -1 also leads to an attempt; stop() attempts a stop for anything other than 3 and 2. The container shutdown check treats 2 as stopping and warns on anything other than 3, and the redeploy path decides wasRunning by comparing with 1. The meanings live only in comments, and the comments have to keep restating them.

The cause is simply that the state codes were never named. I'll use STATE_UNKNOWN (-1), STATE_STARTING (0), STATE_RUNNING (1), STATE_STOPPING (2) and STATE_STOPPED (3) and replace each literal with the matching name. The values must match the old integers exactly, because the codes are compared with numbers read straight from the MBean server, such as the "state" attribute and getApplicationState results. An enum looks tidier, but it would mean converting those raw ints at every boundary and changing getState's int return type, which subclasses override. So plain int constants that keep the same values are the minimal step. I define them once where WebServer and its subclasses can both refer to them unqualified.

The subclasses have to change along with the base class. RTEServer.getState uses -1, 1 and 3 and checks 3 and 2 in its stop guard. CollabPortal compares server, portal and application states with 1 and maps them to 1 or 3 in its getState. I'm careful to carry over each branch as it is, not to tidy it. WebServer maps a missing instance to stopped, RTEServer maps it to unknown, and CollabPortal falls back to stopped when the three application states disagree. Those differences stay as they are. The comments that quote the numbers can stay, since they still describe the values, though they now read a bit redundantly.

Tests should pin down that every constant equals its old literal. They should also check that start and stop still make or skip the MBean call, and still record a history event or not, for each of -1, 0, 1, 2 and 3. Finally, getState should return the same values for a missing instance and for other exceptions in each class.